An unpaid order can't be cancelled from its detail screen, and a cancelled order can't be deleted. The order detail test only covers a shipped order's status, address, goods, prices and logistics timeline. Nothing checks the cancel and delete actions.

For an unpaid order, the detail screen should offer "取消订单". Pressing it should toast "取消订单成功", change the status to "已取消", hide the payment-deadline reminder, and turn the same button into "删除订单". Deleting should toast "删除订单成功", close the screen, and leave the user's order list empty. These are core order-lifecycle actions and need coverage.

Today the order detail coverage is about a shipped order: status, address, goods, prices, the logistics timeline newest first, and an unknown order number that toasts "订单不存在" and finishes. The lifecycle of an unpaid order is not exercised at all. I need a test that creates a genuinely unpaid order rather than relying on seeded data, so the scenario stays independent.

The test logs in a fresh user with Shop.logInFresh and adds an address. It adds goods 6 to the cart through addShopCartApp.do and opens confirmation with Shop.confirmFromCart. Then it presses action_pay and waits for OrderConfirmActivity to finish. It also expects pressing pay to land on OrderDetailActivity for that order in the unpaid state. That means pay-from-confirm creates the order and opens its detail with action_order_2 reading "取消订单". If the app currently routes elsewhere after confirm, that still needs a look and possibly a fix. The same applies to the cancel and delete handlers. Whatever cancel does must refresh the screen in place, not reopen it.

I reuse one button, action_order_2, for both actions because the detail screen already drives its action buttons from the status. The alternative, separate views for cancel and delete, would diverge from how the buttons are laid out now. Since the work is asynchronous, I use waitFor on the toast text "取消订单成功", then settle before asserting. After cancel I check three things: order_status_text reads "已取消", order_pay_remind_time is GONE, and action_order_2 now reads "删除订单". The reminder check matters because a stale countdown after cancellation is an easy regression.

For delete, I wait until the detail activity finishes, then check the latest toast is "删除订单成功". Finally I query selectOrderApp.do with status ALL and page 1 and expect an empty data array. That proves the order is removed on the backend, not just hidden locally. This needs the waitFor import and OrderConfirmActivity, and the class comment should now describe cancel and delete.